NavigableKeySet is hard to read. Its NavigableSet and SortedSet overrides use placeholder parameter names such as obj, obj2, z and z2 instead of names that match the interfaces. That hides which argument is a bound and which flag controls inclusivity. sortedMap() also casts backingMap through a needless intermediate SortedMap, which keeps an otherwise unused import alive. I want this class to read like the Java collections contract it implements, with no change in behaviour, so that reviewers can check the bound semantics at a glance. This fits a wider cleanup going on across the package.

Right now NavigableKeySet forwards each navigation call to the NavigableMap returned by sortedMap(). The methods are ceiling, floor, higher, lower, the inclusive-flag forms of headSet, subSet and tailSet, and the two-argument and single-argument SortedSet forms. The view-producing methods wrap the resulting submap in a new NavigableKeySet with the same multimap. The logic is fine. What hurts is the naming. A signature like subSet(Object obj, boolean z, Object obj2, boolean z2) makes me work out which boolean belongs to which bound. The next engineer has to do the same when checking it against the NavigableSet javadoc.

The fix is purely a renaming. I'm taking the parameter names from the interfaces themselves: fromElement, fromInclusive, toElement and toInclusive for subSet; toElement with inclusive for headSet; fromElement with inclusive for tailSet. For ceiling, floor, higher and lower I'll use key rather than the interface's e. These delegate straight to ceilingKey, floorKey, higherKey and lowerKey, so key reads naturally against the map call. I'm not adding generics or reshaping the delegation. That would widen the change well beyond readability and risk touching callers.

sortedMap() currently does (NavigableMap) ((SortedMap) this.backingMap). The inner SortedMap cast adds nothing: the existing comment says the constructor only accepts a NavigableMap, so a single cast to NavigableMap says everything. Dropping the inner cast leaves java.util.SortedMap unused in this file, so its import goes too. SortedSet is still used as the return type of the single-argument SortedSet overloads, so that import stays. I'll leave the comment about the constructor guarantee in place, because it is the justification for the cast.

The renaming has to keep every argument in its original position in each call. That is the one place a mistake could slip in. The SortedSet overloads must still map to headSet(toElement, false), subSet(fromElement, true, toElement, false) and tailSet(fromElement, true). That matches the existing comment: headSet excludes its bound, tailSet includes it, and subSet includes from and excludes to. In the four-argument subSet, fromInclusive must stay paired with fromElement and toInclusive with toElement when passed to sortedMap().subMap. Parameter names are not part of the binary interface, so subclasses and callers are unaffected. The class is final anyway, and its overrides are marked final too.

Other files in the package are being renamed in the same sweep; for example, ImmutableObjectList becomes RegularImmutableSet. Nothing in this file refers to those, so I expect no knock-on edits here. It is still worth confirming with a compile that nothing references this class by an outdated name.

A test should pin down the bound semantics the comment describes, because that is what a mistaken rename would break. Take a multimap whose keys are 1 through 5. subSet(2, 4) should yield 2 and 3. headSet(3) should give 1 and 2, and tailSet(3) should give 3, 4 and 5. The inclusive variants should flip those edges when the flags are changed. ceiling, floor, higher and lower should be checked on both present and absent keys. One check should also confirm that a returned view is itself a NavigableKeySet that further narrowing works on.